The header-parser helper class in com.bumptech.glide.load refers to its nullability annotations, the byte array pool and the mark-supporting stream wrapper through short opaque names such as j0_2, k0_2, b_2 and v_2, imported from packages like d, r4 and y4. Nobody reading or maintaining the code can tell what these are. They also don't match the real libraries the rest of the project uses. The annotations and types should be the real AndroidX and Glide ones, so the helpers read clearly, compile against the actual dependencies and line up with the other files being cleaned up the same way.

Today the three static helpers, a, b and c, take a parser list and a nullable InputStream or ByteBuffer, and a and b also take a pool. The parameters carry @j0_2 and @k0_2. j0_2 sits on the parameters that are always used, and k0_2 sits on the stream or buffer that is checked for null first. That fits NonNull and Nullable. The pool is typed b_2. When the stream lacks mark support it is wrapped in v_2(is, byteArrayPool), which is a buffered stream that borrows from that pool. In Glide those roles belong to ArrayPool and RecyclableBufferedInputStream. In the other files being cleaned up, j0_2 and k0_2 likewise become androidx.annotation.NonNull and Nullable.

So I'll replace the imports and each use with the real names. That means androidx.annotation.NonNull and Nullable, com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. I won't add wrapper aliases or keep the opaque names beside the real ones. That would keep two vocabularies alive, while the other files are moving entirely to the library names. The class name a_2 and the method names a, b and c are unclear too. Renaming them would touch every caller, though, so I'll leave them for now.

The behaviour must not move. A null stream still returns -1 from a and ImageType.UNKNOWN from b. A null buffer still returns UNKNOWN from c. Streams that don't support mark are still wrapped before is.mark(a) runs. One risk is that the unclear b_2 type might not truly match ArrayPool's signature. I still need to confirm this against the RecyclableBufferedInputStream constructor and against every caller passing the pool. Callers of a, b and c need a look generally, to be sure they pass objects of the real types. The field a used for the mark limit is untouched.

A test should check three things. A non-markable stream gets wrapped and each parser sees the stream rewound. Null inputs give -1 or UNKNOWN. The first parser answer that isn't the unknown value is returned, in list order. It should also simply compile against the real Glide and AndroidX artifacts.